The mailbox dialog fragment no longer builds against the rest of the app. Its click-listener import, the subscription host field it reads for the "@host" handle text, and its keep-alive override no longer match the surrounding code. It should compile again and keep showing the handle as before.

Right now MailBoxFragment imports ClickListener from the click package. It marks getKeepAlive with @Override, and it builds the handle label by appending "@" and then SubscriptionHost.host. None of these match the current codebase anymore. ClickListener is now in the listeners package, and the host value is exposed as SubscriptionHost.subsHost. BaseBindingDialogFragment probably no longer declares getKeepAlive, so the annotation becomes a compile error. The smallest fix is to point at the names as they are now: swap the import, read subsHost, and drop the @Override. I'd rather not bring back an alias field or re-add getKeepAlive to the base class just to satisfy this one file.

Dropping @Override is the part that needs care. If something still expects the base class to ask for keepAlive, that call reaches this getter only if the base class still declares it; dropping the annotation changes nothing at run time. I need to check how keep-alive is consulted now. I also need to check that subsHost holds the same value the old host field did. A test should build the fragment, bind it, and check that handleText reads "@" followed by the subscription host.